The base activity's SMS pin autofill and its token-expired handling do not follow the rest of the app. The activity listens for raw system SMS broadcasts and pulls a code out of the text itself, even though the app already receives SMS in one place and passes the pin on. The token-expired notice is listened for under an action that may not match the one the gateway code sends. Both should react to the app's own broadcasts, so screens reliably get the pin and reliably show the expiry dialog or run their own callback.

Right now `registerSmsReceiver` builds an anonymous `BroadcastReceiver` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and registers it on `applicationContext`. It joins the message bodies and runs the `SMS_CODE` pattern, four to six digits, over them. The first match goes to `onSmsMessage`. A null check on `mSmsReceiver` stops a second registration, and `unregisterSmsReceiver` clears that field. This repeats work the app already does. The manifest-declared `SmsBroadcastReceiver` sees the SMS and relays the pin, and `SmsBroadcastRelayReceiver` exists to take a "code" extra and call `onSmsMessage` on the activity it was built with. So there are two routes to the same pin, each with its own parsing.

For SMS, I'll make the relay receiver a lazily created field built from `mApp` and `this`. I'll register it on the application context for `SmsBroadcastReceiver.SMS_MESSAGE_ACTION_FILTER`. With that, the regex and the raw-SMS handling leave this class, and the digit rule probably lives only in the manifest receiver. I won't keep the old receiver next to the relay, because then one SMS could reach `onSmsMessage` twice.

The token-expired path has the same split. `mTENReceiver` is a lazy `AccessTokenExpiredReceiver` with a handler that runs the stored `mOnTokenExpired` or falls back to `showAccessTokenExpiredDialog`. It is registered on the activity itself for `AccessTokenExpiredReceiver.TOKEN_EXPIRED_NOTIFICATION_ACTION_FILTER`. The gateway code has its own `GatewayApiManager.TOKEN_EXPIRED_NOTIFICATION_ACTION_FILTER`, and that is probably the action that is actually sent, so I'll listen for that one. I'll replace the lazy receiver and the nullable callback field with a `lateinit` `TokenExpiredNotificationReceiver` built on each call from `mApp`, the activity and a callback. The callback defaults to showing the expiry dialog, so a plain call behaves as before. Both registrations go through one small helper. It registers on the application context with a filter for the action plus `Intent.CATEGORY_DEFAULT`, so broadcasts that carry the default category still match. Unregistering moves to `applicationContext` to match.

The signature change to `registerTokenExpiredNotificationService` matters. It goes from a nullable `onExpired` to a non-null `cb` with a default. Any caller that passes `null` explicitly, or names the argument `onExpired`, stops compiling, so every call site needs a look. Screens that passed a stop-work callback keep that behaviour through `cb`.

The edge cases need attention because the new code drops the old guards. `unregisterSmsReceiver` will always call `unregisterReceiver` on the relay. If it runs without a matching register, Android throws `IllegalArgumentException`, where the old code did nothing. In the same way, calling `unregisterTokenExpiredNotificationService` before any register throws on the uninitialized `lateinit`. Registering twice replaces `mTENReceiver`, so the first instance stays registered on the application context and can't be reached. I need to check that each activity pairs these calls one to one. The relay also expects the "code" extra. If it is missing, its null check throws before `onSmsMessage` runs, so the manifest receiver must always put that extra on the intent.

A test should pin down a few things. It should send a broadcast with `SMS_MESSAGE_ACTION_FILTER`, the default category and a "code" extra, and check that `onSmsMessage` gets exactly that value, once. It should send the gateway's token-expired action and check that the default call shows the dialog and that a given `cb` runs instead. It should also check that after unregistering, neither broadcast reaches the activity. Tests of unregister-without-register and double registration would record what those paths do today.